The short IAP banner is drawn in two places, the Today screen pager and the IAP pager. The two call sites pass differently named arguments (pillText1/pillText2/isBought on one side, widthToUse/url/iapColor on the other), so there are apparently two separate implementations that can drift apart in look and behaviour. I want one shared short banner in the IAP feature that both screens use, with one clear set of parameters and real Dp sizes. The Today screen should keep showing the same data it shows today in both its purchased and free paths.

Right now TodayScreenPagerContent calls IapShortBannerItem twice, once in the branch that uses the banner's real data and once in the branch taken when levelContext.userPremiumStatus is LevelUserType.FREE. It uses names like bannerTitle, bannerImage, iapBannerTextColor, bannerText, bannerPrice, pillText1, pillText2 and isBought, and passes iapBoxWidth and iapBoxHeight as plain numbers. The IAP pager calls a composable with the same name but with widthToUse, url, iapColor and bannerHeight. Two signatures for one visual element is the real problem: any change to the banner has to be made twice, and the two screens can easily end up different.

I'm putting a single IapShortBannerItem in level.game.feature_iap.presentation. It takes iapBoxWidth and height as Dp, plus title, bannerUrl, bannerColor, bannerTextColor, shortDescription, price, onClick, iapId, buttonText, userCompleted, totalActivities and isPurchased. I'm naming the parameters after the banner data fields so each call site maps field to parameter directly. I could keep one of the existing signatures instead, but pill texts and an "isBought" flag say nothing about what the values mean, and the other version's names are just as loose. Because the shared version takes Dp, this file wraps its two sizes with Dp(...). That assumes iapBoxWidth and iapBoxHeight are Float here, and it still needs a check. The IAP pager already passes Dp values through unchanged.

Behaviour must stay the same. The first branch still passes the IapBannerClick instance as onClick. The free branch still passes 0, 10 and false for the progress and purchase state, exactly as it does now. I'm only renaming here, not changing those values. The shared composable shows the image only when bannerUrl is not empty, shows "userCompleted/totalActivities done" when isPurchased is true, and otherwise shows "buttonText • price". Title and description are truncated to one and two lines.

I also need to delete the old banner definitions, update imports in both callers, and check for any other callers using the old names. A test should render the banner with isPurchased true and with it false and assert the text in each case, confirm that a tap calls onClick with iapId, and confirm that no image is drawn when bannerUrl is empty.